The view holders and other callers that reach into their hosting fragment use the opaque type `w_2` and opaque accessors like `Y()` and `Z()`. Nobody reading the code can tell what these do. These call sites should use the standard AndroidX `Fragment` type and its documented accessors, so the code is readable and maintainable and behaviour does not change.

In `TypedViewHolder` the owner's fragment is held as a `w_2`. Two places call into it. One path runs an action item against `fragment.Y()`. The menu-item bind calls `fragment.Z()` to get a context for computing and caching the title in `subtitle`. Judging by how the same pattern is used across the other call sites, `Y()` behaves as requireActivity and `Z()` as requireContext. So I type the local as `androidx.fragment.app.Fragment`, call `requireActivity()` and `requireContext()`, and swap the import.

This is a rename only. The `fragment.getClass()` null checks stay as they are, and so does the branch that shows the prompt controller. Both require* calls still throw when the fragment is detached, just as the accessors they replace presumably do. The same substitution runs through `ActionModeCallback`, `FileListController`, the caption holders and `FilePresenter`, though those do not have to change together. Any test only needs to show that action items and menu titles still get a working activity and context from an attached fragment.